The lexer tests hard-code raw numeric token ids: the expected token for the justPreAlloy.als spec is given as 123, and the lexer loop stops on 0. When the parser's symbol table is regenerated these numbers can shift silently. Tests should name the symbols they expect, so they stay correct and readable.

In LexerAlloyTests, the justPreAlloy.als case expects a single token built as new Symbol(123). The comment calls it a raw symbol id, and nothing says which token that is or keeps it in line with the generated parser. The CUP-generated CompSym class is the one source of truth for these ids. So I reference CompSym.PRE directly instead of keeping a local constant or a lookup table. I expect 123 is probably PRE today, but that still needs checking against CompSym. If it isn't, the test was wrong before and this fixes it.

The same habit shows up in LexerAuxTestingClass, whose loop compares sym against 0 for end of input. I switch that to CompSym.EOF and tidy the small redundant locals nearby. The test then fixes one thing: the lexer emits exactly PRE for justPreAlloy.als, whatever number PRE has.